The board class for the trivia game, CellTable, and the controller interface it implements use generic names like isAllowed, isBlocked, isReachable, costOf, adjust and indexFor. These names hide what the board queries really mean: wedge squares, question squares, roll-again squares, neighbour lookup and category reads. Rename them to game-domain names so the board logic can be read and maintained without guessing what each method answers.

Right now CellTable answers board questions under names that say nothing about the game. isAllowed switches on the variant and the square's kind, and in context that means "landing here awards a wedge." isReachable and isKindTwo both test getKind(square) == 2, which marks a roll-again square. isBlocked tests kind != 2, so it means the square asks a question. indexFor unpacks a 3-bit value from packedTable, and that value is the square's category. adjust steps from a square in a direction, so it is a neighbour lookup. isBasic excludes 0 and anything at 31 or above, which makes it a spoke test. isGroupStart matches every seventh square from 31, which makes it a headquarters test. I keep the behaviour exactly as it is and change only names.

These are abstract in BaseController, so its declarations and the final wrappers over them (checkAllowed, getCost, resolveFrom, indexOf and the rest) need matching names. The other subclass, Cell, has to override the new names too. Callers such as Unit also need updating. Its winsWedge now calls awardsWedge. KindStyles.styleFor becomes forKind, and that class needs the same edit. The static helpers probably have callers elsewhere, so I'll grep for them. A test only has to confirm that the project still compiles and that each renamed method returns what it did before for the same squares, for example square 0, square 31 and a kind-2 square.